The assign-data form can create a second schedule item for the same order when a save is retried. After the item is created, the follow-up step that assigns it can fail. In that case the inputs stay enabled so the user can try again, but pressing save again creates a new "Provide Information" or "Provide Data For Object" item instead of reusing the one already made. The failure is also only printed to the stack trace, so the user never learns the save went wrong. A retry should finish the existing item, and a failure should be reported to the user.

Today the save path runs the query into moDataSet1 and always builds a fresh tcScheduleItemClient with isOrcKey and msMilKey and calls save(). It then reads sch_key from that client to load the osi/sch row and set osi_assigned_to_usr_key. If sch_key is empty, ibSave stays false and the inputs stay enabled for another try. The trouble is the other case: the item saves and gets a key, then something later throws. The catch only calls printStackTrace, the form is still editable, and the next save builds another schedule item. Nothing remembers that an item already exists.

My fix is to keep the created key in a field, isSchKey, initialised to "" next to the other is* strings. The client is created and saved only while isSchKey is empty, and its sch_key is stored right away. From then on the follow-up query and the assignment use isSchKey, so a retry goes straight to the assignment step on the existing item. Once a key exists I also disable dlsObj, because the item is already tied to the object chosen first, and switching objects on retry would not match it. I could have kept reusing the client's getString, but the client is local to one attempt, so the key has to live on the form. In the catch block I show a JOptionPane message with e.getMessage(), which means adding the javax.swing import.

Edge cases: if save() itself returns an empty key, isSchKey stays empty, nothing is disabled, and the next attempt creates the item as before. A test should make the assignment step fail after a successful item save, then retry, and check that only one schedule item exists for the order, that it ends up assigned to msUsrKey, and that a message was shown to the user.